Two lifecycle bugs affect the audio player screen. First, when the activity is recreated, for example after a rotation, it re-reads the "AutoPlayTrack" extra from its launch intent and starts that track again. Second, if the activity stops while the player service is still being bound, the binding is never released, so the connection leaks and later binding goes wrong. Auto-play should happen only on a fresh launch, and every bind should be undone when the activity stops.

In onCreate the code reads autoPlayTrack from getIntent() whenever an intent exists. On recreation the same intent comes back, so the stored track plays again even though the user already moved on. I'll also require savedInstanceState to be null, so the extra only counts on a first launch. Clearing the extra on the intent is another option, but checking the saved state is simpler. One thing still needs a look: autoPlayTrack probably keeps its default of -1 on recreation, and whatever reads it later should treat that as "no auto-play".

In the stop path the code unbinds only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected fired, serviceStarting is true and serviceBound is false, so the connection is never unbound. Widening the check to serviceBound || serviceStarting fixes that. The existing comment already says serviceStarting is reset there, so the next onStart binds cleanly. Tests should cover three cases: rotation does not restart the auto-play track, a fresh launch still auto-plays it, and stopping mid-bind unbinds and allows a rebind on restart.